`QzoneIntent.newIntent(Context, int)` is hard to read and risky to maintain. Its switch matches bare numbers such as 1, 12 and 13, not the action names callers pass in. The parameters and local are called `paramContext`, `paramInt` and `localIntent`. The clear-top flag appears as the raw value 67108864. A reader has to cross-reference numbers to learn which branch handles which action. I want the method to read in terms of the public action names and the named Android flag, with clear variable names. Every action must keep producing exactly the same intent as today.

Today `newIntent` switches on `paramInt` and maps each integer to an intent. Photo upload, local photo, album, publish, watermark camera, friend picker, image filter, settings, location, VIP, scheme, permission settings, plugin detail, home page and shuoshuo publishing each get one. Several branches add flag 67108864. One existing comment has to explain that this is FLAG_ACTIVITY_CLEAR_TOP. Another comment already refers to the branches by names like ACTION_SELECT_PHOTO and ACTION_SELECT_LOCAL_PHOTO. So the names exist in the reader's vocabulary, but the code does not use them. Any unknown value throws a RuntimeException with "action N not supported".

The need is purely readability, and this file is part of a wider cleanup. The same kind of renaming is going on in the application class and in `QzoneExit`, where `paramAnonymousMessage`, `i` and `localException` become `msg`, `cmd`/`servicePid` and `e`. Here I rename the parameters to `context` and `action` and the local to `intent`. Each literal case label becomes the action constant callers use. The comment about the flag loses its magic number because the code now says `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

I could leave the numbers and just add a comment per case, but that duplicates the mapping in prose and can drift. Using the constants makes the compiler enforce the mapping. The constants are probably already declared on the class as public compile-time ints, since callers pass them and the comments cite them. I need to confirm that, and that each is a static final int usable as a case label. The critical check is that every name resolves to the same value as the number it replaces: 1 to ACTION_SELECT_PHOTO, 12 to ACTION_SELECT_LOCAL_PHOTO, 13 to ACTION_SELECT_QZONE_PHOTO, 7 to ACTION_TAKE_PHOTO, 8 to ACTION_WATERMARK_CAMERA, 9 to ACTION_SELECT_FRIEND, 10 to ACTION_IMAGE_FILTER, 2 to ACTION_SETTING, 3 to ACTION_SETTING_COMMON, 5 to ACTION_SELECT_LOCATION, 6 to ACTION_PAY_FOR_VIP, 4 to ACTION_SCHEME, 11 to ACTION_SET_PERMISSION, 14 to ACTION_PLUGIN_DETAIL, 15 to ACTION_HOME_PAGE and 16 to ACTION_PUBLISH_SHUOSHUO. A mismatch would silently reroute an action. Two constants with equal values would fail to compile as duplicate labels, which at least surfaces that mistake.

Branch bodies stay otherwise identical. The watermark branch keeps "jump_from" 10, the 1200 width and height under "OutputPhotoSizeW"/"OutputPhotoSizeH", and "market" "qzoneportal". The image filter keeps "hide_tag_button" 1. The VIP branch still uses `setClassName` with `getActivityClassName(0)`. The branches that never added the flag (select photo, local photo, album, take photo, watermark, settings, common settings, location, home page) still don't. The default branch still throws with the same message text, only built from `action`. I am not changing the string extra keys to named keys in this pass, even though the watermark comment mentions EXTRA_WATERMARK_OUT_IMAGE_* keys. That would widen the scope beyond renaming.

Nothing else should need to change, because the method signature's types and its public contract are untouched. Parameter names aren't part of the Java call surface. I should still grep for any reflective or documentation references to `paramInt`, though that is unlikely.

A test should pin down behaviour per action. It should check that each constant yields an intent targeting the same activity class as before. It should check that FLAG_ACTIVITY_CLEAR_TOP is present exactly for friend, image filter, VIP, scheme, permission settings, plugin detail and shuoshuo publishing. It should check that the watermark and image filter extras carry the values above. Finally, an unlisted value should throw a RuntimeException whose message is "action " plus the value plus " not supported".